The supplies home screens no longer fit the base fragment they extend. The serviceable page and its siblings expect the base to offer shared hooks: listing their view models, reacting when the cart's offers or sample offers change, redrawing a product whose cart quantity changed elsewhere, and asking the host for the add-address screen. They also need common helpers for the status bar and header colours of express and normal mode, a themed inflater, a top-of-stack check and opening search. Without these, each screen duplicates the logic or does not build. Screens that don't care should need no extra code.

Today the base fragment is a CoroutineScope with a loading dialog, toasts, an open no-op `setToolbarState` and its `onDestroy` cleanup. The serviceable fragment overrides `getViewModelList` to return its parent, app-update and tabs view models. The old override was named `getPages`, so whatever declared and called that name probably needs a look too. The home screens also probably want cart-discount, sampling and product-resync callbacks and an add-address request from their host. Nothing in the base declares these, so each screen would have to invent its own contract.

I'll give each hook an open default that does nothing, or returns an empty list for the view models, as `setToolbarState` already does. A host can then call them on any BaseHPFragment without casting, and screens that don't show offers or products stay untouched. The shared behaviour goes in as plain final helpers, because a screen should not change how they work. `updateStatusBar` picks `bg_color_type11` in express mode and `bg_color_type2` otherwise. `updateHeaderBackground` prefers the gradient's drawable and falls back to the same mode colours. `getThemedInflater` clones the inflater in the activity's context so views take the activity's theme. `openSearch` routes through RedirectionController with the "SEARCH_SUGGESTION" request, so screens don't each build it.

The edge cases are lifecycle ones. `isTopFragment` has to check `isAdded` first, because `parentFragmentManager` throws on a detached fragment. It also compares by identity against the last added fragment, so a fragment with another added over it doesn't count. `updateStatusBar` returns quietly when there is no activity, and `updateHeaderBackground` returns when there is no view, since both can be called from observers after the view is gone. If `createDrawable` yields null, the mode colour still applies. `getThemedInflater` uses `requireActivity`, so it only belongs in `onCreateView` or later.

Beyond renaming the subclass override, any callers of the old name must move to the new one. The base now imports R, the beans, RedirectionController and GradientColorData. Tests should pin down the following. `isTopFragment` is true for a lone fragment and false once another is added over it or once it is detached. The header falls back to the mode colour when the gradient is null. The status bar colour follows the mode flag. A fragment that overrides nothing returns an empty view-model list and ignores the callbacks.